The catalog list adapter calls RecyclerView and adapter methods through unclear single-letter names: f(), d() and e(). This makes click handling and loading-row updates hard to read and maintain. The calls should use the real RecyclerView API, so the code is clear and behaves as intended.

In CatalogAdapter the view holder's onClick and onLongClick pass f() to the click listener as the position. addLoadingItem appends an empty CatalogItem and then calls d(items.size() - 1). The removal path drops the item at a position and calls e(position). From context, those three stand for the holder's adapter position, the item-inserted notification and the item-removed notification. I am replacing them with getAdapterPosition(), notifyItemInserted and notifyItemRemoved. I am not reworking the adapter further. The insert and remove calls keep the same index arithmetic, and the null check from getItem still guards the removal.

The same pattern appears in the gallery, category and image adapters, so they get the same rename. The image adapters also have an unclear Glide chain, which becomes placeholder, error and fitCenter. getAdapterPosition can return NO_POSITION during layout changes. The listener probably needs a look for that case. A test should check that a click reports the bound position, and that the loading row is inserted and then removed at the last index.